When system animations are turned off, swiping a row away deletes it at once, so the undo countdown never gets a chance. The players screen also has no tests for adding, renaming and deleting players. Both need fixing so undo works under any animation setting and the screen is covered.

The swipe adapter uses the end of a `ValueAnimator` to decide when the undo time has run out. When the duration scale is zero, an animator ends immediately, so `onItemDeleted` fires right away. I want the animator only to draw the countdown. A main-looper `Handler` with `postDelayed` should keep the time, and `restoreItem` then has to remove that callback as well as cancel the animator. A test should set the duration scale to 0, swipe a row, undo it and check the row comes back. It should also restore the scale in teardown.

The players test needs a way to wait, because the list fills and updates from background work that I have no handle on. `awaitOnMain` only fits a suspending call I start myself. So I'm adding `waitFor`, which idles the main looper and sleeps 2 ms until the condition holds. It fails with "Timed out" after 10 seconds rather than hanging.